When a notice bar is shown twice within a few seconds, the first notice's delayed hide still fires and slides the bar away. This cuts the newer message short, well before its full display time. Each notice should get its full stay, and only the most recent notice shown on a bar should be able to hide that bar.

Right now the notice method in AnimUtils starts the drop-in TranslateAnimation and then queues a hide with view.postDelayed, using NOTIFY_SHOW_TIME (3000 ms). Nothing ties that hide to the notice that queued it. If the same bar gets a second notice before the first hide runs, the first runnable fires on schedule and slides the bar up. The second message is visible for only the time left on the first timer. One option is to remove the earlier callback with removeCallbacks, but that needs a stored Runnable reference per view, which is about as much bookkeeping. I prefer a per-view token: each call makes a fresh Object and records it for the view, and the hide runnable returns early unless the stored token is still its own. I keep the tokens in a WeakHashMap keyed by View so a detached bar and its token can be collected.

All of this runs on the main thread through postDelayed, so the map needs no locking. A test should show a notice, show another about halfway through NOTIFY_SHOW_TIME, and check that the bar stays until NOTIFY_SHOW_TIME after the second call. It should also check that a single notice still hides on time.